Pressing Enter once in the search box on the search screen launches the search twice, so two result screens open. One press of Enter should start exactly one search. An empty field should still show the "can't be empty" toast, and other keys should still reach the text field.

SearchActivity acts as the OnKeyListener for the search field. onKey checks only for KEYCODE_ENTER. A single press of a hardware Enter key delivers two events to the listener, a key-down and a key-up, and both pass that check. The text is read and a search is launched on each, so one press opens the result screen twice. An empty field probably shows its toast twice for the same reason. The fix is to act only when the event's action is ACTION_DOWN. The key-up then falls through with isDeal false and reaches the EditText, the same as any other key. I choose key-down so the search fires as soon as the key is pressed.

I'll also update the comment so it says only the key-down of Enter searches. The test should put text in the field, dispatch a key-down and then a key-up of Enter, and assert that the first started activity carries the keyword as "keyWord" and that no second activity is started.